The profile screen's view model no longer compiles against the current model and manager APIs. `FullProduct` now exposes its state enum as a property, not a getter method. The network-error flag and the product id are also reached as properties. `ProfileViewModel` still calls them as methods. It needs to build again with no change in behaviour: loading, splitting and archiving/activating the user's products should work exactly as they do now.

Right now `ProfileViewModel` calls `isNetworkError()` to reset the error flag before the request in `loadProducts` fires, and it calls `it.getStateEnum()` inside the `when` that sorts results. ACTIVE and ON_REVIEW go to the active list, INACTIVE goes to the inactive list, and anything else is dropped. The archive and activate actions pass `product.getId()` to `setProductState` with "inactive" and "active". `FullProduct` now declares `stateEnum` as a `val` with a getter, so `getStateEnum()` no longer resolves from Kotlin. The network-error flag and the product id probably moved to property form the same way, so their method calls need the same treatment.

The fix is to switch each call site to property access: `isNetworkError`, `it.stateEnum` and `product.id`. I could add compatibility methods back on the models instead, but that fights the direction the other view models are taking. `SearchViewModel` moving to `networkStateManager.isConnected` is one example of that direction. The logic stays identical: the same filtering, the same state strings, and `onRefresh()` after each state change. A test should confirm that a mixed result set still splits into active (ACTIVE plus ON_REVIEW) and inactive lists, with other states excluded. It should also check that `setProductState` receives the product's id with the right state string. Other callers of these former methods elsewhere in the project still need a look.